The activity list should show each activity's day of the month, such as "09" for 9 May 2014. Today that day column shows the wrong value or breaks the row, because the stored start time is not handled as a "yyyy-MM-dd" date.

In the adapter's row setup I currently turn acc.getStart_time() into text with String.valueOf, split it on "-", and read index 2 as the day. That only works if the value's text form already looks like "2014-05-09". getStart_time() probably returns a Date rather than a string. If so, its default text has no dashes, the split yields a single part, and date[2] is out of bounds. The time field from getStart_time_2() is a separate string and is not part of this problem.

I will format the start time explicitly with a SimpleDateFormat using "yyyy-MM-dd" and Locale.US. Keeping the split and date[2] leaves the rest of the row code as it is. Reading the day straight from a Calendar, or using a "dd" pattern, would work too, but either would change more than this fix needs. Locale.US keeps the digits and separators ASCII on any device. The format uses the default time zone, as the old text form did. A null start time would probably throw inside format, so that case still needs a look. A test should check that a start time of 9 May 2014 shows "09".